When the map's layout changes, LayoutChangeListener re-applies the current center and zoom, but it still builds MapOptions with the old field names and imports Resource from its old package. Bring the listener onto the current Resource and MapOptions API so the camera recomputes against the new padding again.

On a layout change, the listener may create a new MapOptions carrying the current GeoPoint and zoom value f. It passes that to mapViewModel.zoomTo so the camera is recomputed against the new padding, then calls setMapPaddingTop(n). Resource now comes from app.model2; another class that uses it switches its import the same way. MapOptions now describes the target through points and defaultZoom, not bounds and zoom. So the listener must import app.model2.Resource, put the single center into points, and put f into defaultZoom. The behaviour stays the same: one point is passed, and the current zoom is kept.

I keep the edit narrow and do not rework the padding logic. I still want to check that zoomTo treats a one-element points array as "center here at defaultZoom" and does not fit bounds around it. A test should pin that a layout change keeps both center and zoom unchanged while the top padding is updated.